The network module's interceptor wiring is mislabelled. The accessor meant to supply the header interceptor actually builds a handshake interceptor, and its cached slot is typed as one too. So anything asking for "the header interceptor" gets handshake behaviour instead. The handshake interceptor is also not exposed under its own name. I want the header accessor to return a genuine header interceptor, and the handshake interceptor to get its own clearly named accessor. Each preset slot should match the type it holds, so the wiring reads truthfully and picks up the intended headers.

Today `getHeaderInterceptor` returns `cachedHeaderInterceptor` or a fresh `HandshakeInterceptor`, and that cached field is typed `HandshakeInterceptor`. The name and the behaviour disagree. Separately, `getAuthInterceptor` hands out `AuthInterceptor2`. The result is that the client never receives a real header interceptor, and the handshake one hides behind the wrong name.

I could simply rename the existing header accessor to say "handshake". That would leave no header interceptor at all, though, and headers are the point of the slot. So I will point the header accessor at `HeaderInterceptor` and keep the handshake one under its own accessor and cached field. `AuthInterceptor2` drops out of this module. I am also switching the `get` prefix to `provide` so these match `provideOkHttpClient`. One oddity: `HeaderInterceptor` comes from a `networking_interceptors` package while `HandshakeInterceptor` still comes from `networkingInterceptors`. Why there are two spellings is unclear, and it is worth checking that both resolve.

The rename breaks every caller of `getHeaderInterceptor` and `getAuthInterceptor`, so I need to find and update them. I also need to check what each caller now passes into `provideOkHttpClient`. Its second parameter is still called `authInterceptor`, and callers will probably feed the handshake interceptor into it, so that name likely needs a follow-up look. When a client is already cached, the passed interceptors are ignored, so stale wiring there would not surface.

Tests should pin three things. With nothing preset, the header accessor returns a `HeaderInterceptor` and the handshake accessor returns a `HandshakeInterceptor`. A preset instance in either slot is returned as is. The two slots no longer alias each other.